Two cafeteria order tests depend on Sundays having no complexes. The free-complex-subsidy test is skipped whenever it runs on a Sunday, and the other-day menu test expects a Sunday menu with no complex. Both tests should run every day of the week and check complexes on the other-day menu as well.

Right now `aComplexASubsidyMakesFreeIsChargedFromItsSecondPortion` calls `assumeTrue` to skip itself when `DateTime.now().dayOfWeek` is 7. So anyone running the suite on a Sunday loses the subsidy coverage, with the test only reported as skipped. `anotherDaysMenuIsShownButCannotBeOrdered` picks the next Sunday through `plusDays(7 - dayOfWeek % 7)`. On a Sunday that comes to a week ahead, so it is never today. The test then expects only `d-bun`, `d-pie` and `d-tea`, on the grounds that the Sunday menu has no complexes and so no free complexes are requested. Because the tests are built around "no complexes on Sundays", one test goes blind on that day and the other never checks whether a complex on a non-current day is blocked.

I'm dropping the Sunday assumption and its now-unused `Assume` import. The other-day test should expect `cx-lunch` after the three dishes, and the existing `none { it.available }` check must cover it too, so a complex from another day can't be ordered. That relies on the test data serving `cx-lunch` on Sundays, and the free-complex lookup working for that date. I still need to confirm the fixture does both, and that the item order really puts the complex last. The comment about no free complexes being asked for is no longer true and should be cut down.